When the change-password screen is recreated by the system, for example after a rotation or after process death, it forgets whether the password change is mandatory because this is the user's first login. The screen should keep knowing this through recreation, so that first-login users still get the required flow.

Today `newInstance(boolean isFirstLogin)` only assigns `isFirstLogin` to the `passRequired` field on the new instance. When Android recreates a fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments bundle, so `passRequired` falls back to `false`. The flag should travel in the arguments instead, since the framework keeps those. Saving it in `onSaveInstanceState` would also work, but arguments are the usual place for construction parameters and need no separate restore path.

In `newInstance` I'll put the flag into a Bundle under a private key constant and call `setArguments`. In `onCreateView`, before inflating, I'll read it back, guarded by a null check on `getArguments()`. I'll use the current field value as the default, so an instance created without arguments behaves as it does now. I'll keep the direct field assignment too. Whatever else reads `passRequired` probably runs after `onCreateView`, but that still needs a look. A test should recreate the fragment with `isFirstLogin` true and check that `passRequired` is still true.